The subscription receipt result observer still uses the app's own billing wrapper types and the manager's old member names: the pending callback, the loading state setter and the subscription details list. The billing manager and the point receipt observer now work with Play Billing's ProductDetails and Purchase and with the renamed manager members, so this observer no longer fits. It needs to read subscription prices and currency from the standard product details while keeping the current behaviour: the callback runs once, the purchase is cleared, and the same price and currency reach the revenue event.

Right now, when the subscription receipt save resolves, the observer sets the loading state through loadingState.i(ResourceStatus.SUCCESS), stops observing, and drops the purchase from viewModel.purchases. On a success response whose processedTransactionId matches, it runs pendingCallback once and clears it. It then finds the subscription whose productId matches purchase.products.first() in subscriptionDetails, and walks its offers and pricing phases to work out a price and currency. All of this goes through casts to ProductInfo, SubscriptionOffer and PricePhase, reading offerDetails, phaseList, priceMicros and currencyCode.

The billing manager now keeps subscriptionProducts as an ArrayList of ProductDetails and exposes loadStatus as a MutableLiveData. The point receipt observer already uses loadStatus.value and callback, so this observer is probably the remaining piece on the old names. I could keep the wrapper types and convert at the edge, but that would leave a second model for the same data. Reading the library's own fields directly is simpler and removes the unchecked casts: subscriptionOfferDetails, pricingPhases.pricingPhaseList, priceAmountMicros and priceCurrencyCode.

The price logic itself must not move. The defaults stay 0.0 and "JPY" when no subscription matches or it has no phases. A null productDetails or null subscriptionOfferDetails still falls back to an empty list. A phase sets the currency while the price is still 0.0, and after that only a strictly lower price replaces it. The comment's example also has to keep holding: phases of 0, 980000000 and 480000000 micros give 480.0, with the currency taken from the 980 phase. purchase.products.first() still throws on an empty product list, and that behaviour carries over unchanged. The callback still has to be nulled right after it is invoked, so a later verification cannot run it again.

Other callers that still use pendingCallback, loadingState or subscriptionDetails need a look once the manager members are renamed. A test should feed a matching ProductDetails with several pricing phases and check the resulting price and currency. It should also check the JPY and 0.0 fallback when nothing matches, that the callback fires only for a matching transaction id, and that it is cleared afterwards.